The shared query task class is being renamed across the codebase. Every call site, including the team-scoped branch in ArchiveRepository that loads the entity list when no related id is given, has to use the new name. Query behaviour must not change.

In ArchiveRepository the list comes from one of three sources. A "TEAM" scope with a positive relatedId goes through SqlQueryTask with selector 3. A "TEAM" scope without one goes through SqliteQueryTask, built from password and selector 8. Anything else uses fragmentStore.getAllEntities(). The class behind that middle branch is taking a new name everywhere it is used: LanSyncActivity, EnhancedLanSyncActivity, ProductSyncer, TeamMemberSyncTask, OfflineOperationDao_Impl and SwitchTask all switch over, and several of those places use it for integer counts. Once the old class is gone, this file no longer compiles unless it follows.

I only swap the constructor name and keep the same arguments, password and (byte) 8, so the dispatch stays the same. The runQuery flags stay true and false, and the other two branches are untouched. An import of the old name in this file probably needs updating too. The class's own definition and any remaining references also still need a look. A test should check that the team-scoped list and totalCount match before and after the rename.